The app.server system property is meant to send all app traffic to one chosen origin, for example a local test server. Today only clients built through the factory's newClientBuilder honour it. This Ktor engine with pinning, and other standalone clients, still reach the real hosts. Every client should follow the property.

This function builds a Ktor OkHttp engine through OkHttp.create. In its config block it adds a certificate pinner only when pins is non-empty. Nothing in it looks at app.server. Right now ServerInterceptor, which swaps scheme, host and port for those of app.server and keeps path and query, is only added inside NetworkClientFactory's newClientBuilder. Any client assembled elsewhere skips it, and that includes this engine, the chat engines, the websocket client, Picasso's downloader and BillExecutor.

I'm making the check a public withAppServer(OkHttpClient.Builder) on NetworkClientFactory and calling it from every place that builds a client, not copying the property check into each one. Here it goes inside the same config lambda, after the pinning branch, so it applies whether or not pins are set. One thing still needs a look: with app.server set, the pinner is keyed to the url host, but requests get rewritten to the app.server host. The pins then probably don't match, so a test server may not be pinned. A test should check that a request through this engine reaches the app.server origin with its path and query kept, and that the url stays unchanged when the property is unset.